The passport renewal review screen's view model no longer builds against the updated shared code. The use-case callback for failures has a new parameter name, the beneficiary's minor check is now a property rather than a function, and the passport data field for the Base64 attachment has been renamed. The renewal review must compile again and behave as before: errors still reach the screen, minors still get the local preview image, and the attached file is still sent encoded. The issue flow is being brought in line in the same way.

Right now `ReviewRenewPassportViewModel` calls the use cases' `execute` with a named `error =` lambda. It calls `passportBeneficiary.isMinor()` in two places: in `canLoadPreviewImage` and when building the `ViewObject` in `load`. In the submit path it copies `renewPassportData` with `fileBase64 =` holding the result of `PickerUtil.encodeFileToBase64`. None of these match the updated shared code. The failure callback is now named `onError`, `isMinor` is a property on `Beneficiary`, and the passport data class takes the encoded attachment as `attachmentByteStream`.

The fix is to rename at each call site. I'll keep the named-argument style so the success and failure lambdas stay easy to tell apart. Positional lambdas would compile, but they would hide which one handles errors. I won't add a wrapper or an `isMinor()` shim on the model either, because the issue view model is being changed the same way and both should follow the new API directly.

Behaviour should not change. A null `filePath` still leaves the encoded field null. `canLoadPreviewImage` still throws if it runs before `load` sets the lateinit `passportBeneficiary`. The details list is still posted before the image request starts. The comment beside the encoding line still mentions `fileBase64`, so I should update it. In the issue flow the OTP callback is now `onEmpty`. I should check whether the renew submit path uses an OTP-style callback that needs the same rename. Tests should check four things: a use-case failure posts the result of `errorHandler` to the right LiveData; a minor beneficiary gets the `filePath` image source while an adult triggers the remote image load; the encoded content reaches `RenewPassportInput` through `attachmentByteStream`; and a null `filePath` leaves it null.